Each applet test class repeats the same setup code. Every one keeps its own list of harnesses, closes their frames after each test, and has its own way of turning the example page's parameters, with a few changed, into a harness. The txtscroll tests even build the parameter list differently from the others. That means every new applet test copies this setup again, and the copies can drift apart or forget to close a window. I want the txtscroll tests to use the same shared setup as the other applet tests, with the same coverage and assertions.

Right now txtscrollTest keeps a harnesses list and an @After close() that closes each harness. It also has a static page(String...) that copies PAGE into a list. For each change pair, page() finds the key with indexOf. If the key sits at an even position it overwrites the value, and otherwise it appends the pair. The result is a String[], which callers wrap in new AppletHarness(...). Only start(AppletHarness) adds the harness to the list, and withoutTheCreditLineItDoesNotStart adds its harness by hand. firewksTest, anfypaintTest and mmgalaxyTest carry near-identical copies of the list and close(). Their page helpers put changes straight into h.params and register the harness.

I'm pulling that into an abstract base class, AppletCase, which the test classes extend. It holds the harness list, the @After close(), and page(String[] parameters, String... changes). That method builds an AppletHarness from the given defaults, puts each change pair into params, registers the harness and returns it. The defaults are passed in because each class has its own PAGE array. A JUnit rule or a static utility would also work. But the classes already share the same instance-field-plus-@After shape, so a superclass keeps them closest to how they read today.

For txtscroll, start(String...) becomes start(page(PAGE, changes)). start(AppletHarness) no longer adds to the list, because page() already does; otherwise each harness would be registered twice. withoutTheCreditLineItDoesNotStart and statusOnMouseOverAndLinkOnClick get their harness from page(PAGE), and the explicit harnesses.add goes away.

Two tests built harnesses with the constructor that takes a base URL. page() has no such variant, so those tests get a harness from page(PAGE, "textfile", "") and then assign h.base directly. I still need to check that the constructor only stores the base and does nothing else with it, such as resolving the page's files against it. If the test harness derived other state from the base at construction, setting the field afterwards would quietly change what those tests exercise. A single-URL overload on page() is tempting, but only these two call sites need it, so setting the field stays local.

The other behaviour difference is how changes are merged. The old list version replaced a key only at an even index and appended unknown keys. Putting into a params map gives the same result for any key present or absent, as long as params is built from the pairs in order. An empty value like "textfile" "" is stored as an empty string either way. Removing and overwriting "credits" afterwards still goes through h.params, as before. The java.util and org.junit.After imports become unused in all the converted classes and come out.

Tests-wise, nothing new needs pinning down. The existing assertions should pass unchanged. That includes the status text "Click me", the shown URL and "_blank" target, and the licensed and notice checks under the two kinds of base. The main things to confirm are that every harness is still closed after each test, including the ones whose base is reassigned, and that no frames leak between tests.